The adapter that lists facility types keeps its data in a field and constructor parameter named as if they held facilities, not facility types. Anyone reading or maintaining the adapter can easily confuse it with the facility list adapters, which matters as the search screens grow. The naming should say plainly that this adapter holds a list of FacilityType objects. Behaviour must stay exactly the same.

Right now FacilityTypeRecyclerViewAdapter stores an ArrayList<FacilityType> in a field called facilityList. The constructor parameter has the same name, and both onBindViewHolder and getItemCount read from that field. The type is correct, but the name suggests a list of facilities. In an app that probably also has an adapter for actual facilities, that is misleading. The fix is a pure rename to facilityTypeList, covering the field, the constructor parameter and the two places that read it. I am leaving ftypelistener, context and holder.facilityItem as they are. Renaming holder.facilityItem would widen the change into ViewHolder, and the request is only about the list naming.

Because the field is private and Java constructor parameter names do not affect callers, nothing outside this file needs to change. The constructor signature by type is the same, so whatever constructs the adapter, probably SearchFacilityTypeFragment, still compiles unchanged. It is still worth a quick search to confirm that no reflection or other access relies on the old name. No behaviour changes, so no new test is strictly needed. A check that binding still sets the item name and that the item count matches the supplied list size would confirm the rename missed no usage.